The app's self-update download has three problems. It fetches the new package over plain http rather than https. The saved file name comes straight from the server's softname value, so a name with folder parts can put the file outside the SD folder. And when the server sends no content length, the progress maths breaks. The update download should reliably land in the SD folder and report progress sensibly.

Today UpdateSysTask joins a hard-coded "http://" base with getAndroid_downurl() and opens it through HttpConnectionWraper. It takes getSoftname() as-is for downLoadFileName and appends it to Tools.getSDPath() plus "/". For every chunk read, it publishes total * 100 / lenghtOfFile. getContentLength() returns -1 when the length is unknown, which gives negative progress values, and a zero length would probably throw on the division. I switch the base to https to match CheckVersionTask's api.json URL, which moves to https too. For the name, I keep only new File(softname).getName(), so any directory parts are dropped and the output stays directly under the SD path. I choose this over rejecting odd names because it still lets a normal update go ahead. I still need to check that whatever later installs the file uses the same downLoadFileName.

For progress, I publish only when lenghtOfFile > 0 rather than inventing a fallback total. The bar simply doesn't advance in that case, while the bytes are still written. DownVideoTask has the same loop and gets the same guard. Tests should pin down three things: a softname containing folder parts ends up as a bare name, a -1 length still writes the full file without publishing progress, and a known length reports progress up to 100.